The members-injector for the fuel price lock re-lock new-price view model is incomplete. It declares itself a `MembersInjector` for `FuelPriceLockReLockNewPriceViewModel`, but it only offers per-field static helpers. It has no way to hold the dependency sources and no way to fill a whole instance in one call. As a result, the view model's injected fields cannot be populated through the standard injector contract. This blocks wiring the screen into the dependency graph. The injector should accept a source for each dependency and populate every injected field of a given view model instance. It should behave like the other fuel view model injectors.

Right now the class implements `MembersInjector<FuelPriceLockReLockNewPriceViewModel>`, but all it contains are static helpers such as `injectAppFacade`, which assigns straight to `instance.appFacade`. There are probably matching helpers for the other fields, though I still need to confirm each one exists and is named as I expect. Nothing implements `injectMembers`, there are no stored providers, and there is no constructor or factory. So the class cannot fulfil the interface it declares. Whatever builds the graph cannot hand it the bindings it needs.

The fix follows the shape I am giving the sibling injectors, such as the ones for `FuelPriceLockViewModel`, `FuelHubViewModel` and the participating-stores view model. I store one `javax.inject.Provider` per injected field: app facade, fuel hub facade, fuel price lock facade, fuel rewards manager, mixpanel utils, common utils and fuel facade. I add a public constructor and a static `create` factory that returns the injector typed as the interface. `injectMembers` then calls each existing static helper with `provider.get()`. Reusing the static helpers, rather than assigning fields directly in `injectMembers`, keeps a single assignment path. Callers that already use the helpers individually keep working. Holding providers instead of resolved instances keeps resolution lazy until injection time, and it respects whatever scoping the bindings carry.

The main trap is that the types repeat. `mixpanelUtils` and `commonUtils` are both `MixpanelHelper`, and `appFacade` and `fuelFacade` are both `AppFacade`. If I swap two same-typed parameters in the constructor, in `create`, or in the call the component makes, it compiles silently and the wrong instance lands in a field. So I keep the parameter order identical across the field declarations, the constructor, `create` and `injectMembers`. I also need to check that whoever calls `create` passes providers in that order. Each field gets its own provider even when the types match, because the bindings may be qualified differently. `injectMembers` calls `get()` once per field on every injection, so a provider returning null just stores null.

Beyond this file, the other view model injectors need the same completion. The component or factory code that builds these injectors also has to call `create` with the right providers, and that wiring probably still needs a look. The `javax.inject.Provider` import is needed here as well.

A test should construct the injector with seven distinct providers, including two different `MixpanelHelper` instances and two different `AppFacade` instances. After one `injectMembers` call, it should assert that each field holds exactly the object from its own provider, so a swap between same-typed fields is caught. It should also check that each provider's `get()` is invoked once per injection. It should confirm that `create` and the public constructor produce injectors that behave identically.